Code that reads category and item rows hard-codes cursor column positions (0, 1, 2 and so on), the column name "name", and the sentinel -1 for "no category". These literals are scattered and fragile: reordering the query's columns silently breaks adapters, the importer and the exporter. The column positions and the sentinel should be defined once and used everywhere.

In ManageCategoryListItemAdapter, each row reads its category from the cursor by bare index. Index 0 is the id, narrowed to int. Index 1 is the name and index 2 is the colour. The comment above these reads spells out that mapping, which shows how implicit it is. The same pattern is repeated in the Importer, the Exporter, ItemListAdapter and MasterListScreen, with -1 standing for "uncategorized". Nothing ties these numbers to the query in DatabaseAccess that defines the column order.

I am putting named position constants on DatabaseAccess, next to the queries, and using them here. For this file that means KEY_ROWID_POS, KEY_CATEGORIES_NAME_POS and KEY_CATEGORIES_COLOR_POS. Behaviour should not change, provided the constants keep the current values (0, 1, 2). I could look up indexes by name with getColumnIndex on every call instead, but that adds per-row lookups in bind paths. Constants kept beside the query keep the reads cheap and make the coupling explicit.

The other readers need the same treatment. That includes the item constants (name, category, checked, category name, colour), NULL_CATEGORY_ID for -1, KEY_NAME for the "name" adapter mappings, and a sort-order constant for "alpha". DatabaseAccess still needs a look to confirm its projection order matches. A test should check that each _POS constant equals getColumnIndex of the corresponding column on real category and item cursors.